Several local variables in the tracing, statistics, database-repair and logging code have names that say nothing about what they hold, such as tmp, e_msg, string and zdit. Readers have to work out what each one holds. Give them names that state their role, with no change in behaviour.

In DefaultTrace, the branch that logs a non-empty id builds an array holding the id followed by the args and passes it to info. That array is called tmp. Further down, when traceIds grows past MAX_CACHE_COUNT, the entry taken from index 0 is also called tmp before it is dropped from logCaches. That entry is the oldest id. Two unrelated values share one meaningless name. I'll call them idAndArgs and oldest. The same eviction pattern in DoraemonStatistics uses tmpEvent, which I'll also rename to oldest. The related files get the same treatment: e_msg becomes message, string becomes sectionName, and uploadLog's zdit parameter becomes start, since it is the start date passed to fill2OutputStream.

These are purely local renames, so callers are untouched. Changing uploadLog's parameter name does not affect its signature. I only need to make sure each new name doesn't shadow a field or another local in the same scope. Existing behaviour, such as the eviction bound and the order of the info arguments, should stay as it is. No new test is needed beyond the current suite still passing.